The Field 90a type classes in the SWIFT FIN November 2012 MT5nn model declare a local Element variable in their constructors. Each option declaration is assigned to it, but nothing ever reads it. Compilers and IDEs flag these as unused-variable warnings, which clutters builds and hides warnings that matter. The ask is to clean up Field90aType22Class and its sibling type classes so this warning goes away. The declared options (A, B, E, F, J) and their restriction mappings must behave exactly as they do now.

In the Field90aType22Class constructor, a local `Element element = null;` is declared. Each of the five `addElementDecl(...)` calls then assigns its new Element to that local: A, B, E, F and J, each with bounds 1, 1 and the SWIFTFINNovember2012MT5nnCommonDataModel instance. The local is never read afterwards. The restriction setup that follows gets its elements through `getElementDecl("A")` and similar calls, not through the variable. So the assignment only produces a dead store and an unused-variable warning.

The simplest fix is to drop the declaration and pass each `new Element(...)` straight to `addElementDecl`. Keeping the variable and using it somewhere would add meaningless code. Suppressing the warning would leave the noise in place. The order of the calls, the initiator ":90", the CRLF terminator, the CHOICE content model and the `addQualifiedRestrictionMap` calls all stay as they are. Element declaration order could matter for a CHOICE, so I keep it exactly.

The same pattern appears in the sibling classes Field90aType21Class, Type26Class, Type27Class and Type12Class. Type26 uses a fully qualified `biz.c24.io.api.data.Element e` instead of `element`, so I apply the same cleanup across all of them. Others with the pattern probably exist and need a search. After the edit I check that the `Element` import is still used, since `new Element` still appears, so nothing becomes an unused import. A test should confirm that for each type class, `getElementDecl` returns the expected options by name with min and max of 1. It should also confirm that the qualified restriction maps still resolve option A, so that parsing and validation of a ":90" field is unchanged.